The auth session's SwitchingProvider implements and accepts a project-specific InstanceProvider interface. The injection graph now wires providers through the standard javax.inject.Provider type. This class should implement and take that standard type, so it fits the rest of the graph without adapters.

Today SwitchingProvider implements InstanceProvider, keeps its sourceProvider as an InstanceProvider, and its constructor takes an InstanceProvider and an int variant. get() builds a new instance every time, picked by variant, from whatever sourceProvider returns. The component that builds it hands out javax.inject.Provider fields. The network SwitchingProvider, ImplSelector and FileActionsProvider are moving from their own provider interface to javax.inject.Provider as well. Leaving this class on InstanceProvider means a type mismatch wherever a javax.inject.Provider is passed in.

I will swap the import, the implemented interface, the field type and the constructor parameter to javax.inject.Provider. I will keep them raw, like the sibling classes, so the casts inside get() keep working unchanged. The get() body, the variant switch and the no-caching behaviour all stay as they are. Each call site that builds this class still needs checking, to confirm it now passes a javax.inject.Provider. It is also worth seeing whether InstanceProvider has other users before retiring it. A test should confirm that each variant still returns a fresh instance of the expected type from the source provider's value.